The activity that holds back an intent arriving before entry is allowed keeps it in a field with a numbered name, and sibling activities use other numbers for the same thing. The suffixes mean nothing, which makes the shared deferral logic harder to read and compare across activities. The field should have a plain, unnumbered name that matches the same field in the other activities, with behaviour unchanged.

Today `SettingsActivity` stores the incoming intent in `pendingIntent2` when `onNewIntent` runs while `LockSmithWrapper.keyValid && KeyGate.isActive(this)` does not hold, then calls `super.onNewIntent`. When that condition holds, the field is set to null first. Later the resume path checks the field, hands it to `superOnNewIntent`, and clears it. The other activities do the same work with `pendingIntent3`, `pendingIntent4` and `pendingIntent5`, and some also carry `hasPersistentState2` or `hasPersistentState3`. It is unclear why the suffixes exist. They carry no meaning, and they get in the way of reading these classes side by side.

I'll rename the field to the unnumbered form and update every use. That covers the declaration, the null assignment and the stored assignment in `onNewIntent`, and the check, delivery and clear on resume. The comment in the resume path names the field, so it changes too. The field is private, so no other class depends on it, though a quick search for string-based references is worth doing. I could lift the field into a shared base class, but that is a structural change beyond this naming cleanup. The sibling activities get the same rename, including the persistent-state flags.

A test should confirm nothing has changed. An intent that arrives before entry is delivered exactly once on resume and then cleared. An intent that arrives after entry discards any stale pending one.